The institution-app tests seed the logged-in user by hand with a login-DB insert and a long positional LocalFileSave call. This duplicates the test base's login setup and can drift from it. The helper should reuse the shared login path so that every test stores the user the same way.

storeUserAndInstitution currently writes the user twice in its own way. It calls InsertLoginData on a fresh LoginDBAdapter and then LocalFileSave with a long list of positional fields: id, password, name, phone, four empty strings, level, status, admin as a string, and loan. The loginAs(u.id) helper is probably defined in AppTestBase and probably does the same seeding, looked up by id. Keeping a second hand-written copy here invites subtle mismatches, for example in the field order or in how admin is turned into a string. So I'm replacing both calls with loginAs(u.id). I keep the SetClickerUserSave call and the TelephonyManager line-number shadowing as they are, since loginAs is about the user, not the institution.

One thing to check is that loginAs resolves the same ClickerData.User, with the same phone and level/status values, and writes to the same stores. I also need to confirm it does not depend on an Activity, because storeUserAndInstitution receives one in `a`, which LocalFileSave used. The existing tests that call storeUserAndInstitution should keep passing unchanged.